Several Robolectric test classes, this calendar test among them, each carry their own copy of the same steps. One signs a user in against the test server and saves the session the way the sign-in screen does. Another polls a condition while idling the main looper. The copies have already drifted in timing and iteration count. The tests should share one definition of these steps, so a fix or a tuning lands everywhere at once.

In CalendarTest, `parent()` calls `TestServer.signIn` for ben. It then sets his password again and saves him with `UiHelper.saveUserPrefs`. The private `until` tries the supplier up to 50 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` between tries. HazardsAndIncidentsTest and ChildRecordsTest hold near-copies named `session`, `await`, `rows` and `server`. Their `await` sleeps 50 ms and idles the looper by 100 ms. It is bounded at 50 tries in one class and 200 in the other. CasualBookingTest and FamilyServicesTest repeat the calendar pair almost word for word.

I am moving these into one `TestSteps` class and statically importing `session` and `until` here. `parent()` becomes a single assignment, so ben keeps the same sign-in and saved preferences. Its imports of `BooleanSupplier` and `ShadowLooper` go, since nothing else in this file uses them. I also need to check that every other test class drops its private copies and imports the shared ones, or the private copies will shadow the static imports. The `until`/`await` split matters because the timings differ. I need to keep their budgets or make sure the slower screens in ChildRecordsTest still finish in time. The existing calendar tests passing unchanged is what a run should confirm.